With Cyrillic recognition ("local_encoding") turned on, the library rereads any suspicious-looking track title as windows-1251. That also hits titles with characters that ISO-8859-1 cannot hold, such as Turkish ı, ş, ğ, and mangles them. Only names that really are windows-1251 bytes read as ISO-8859-1 should be reread. Correctly tagged non-Latin-1 titles must stay as they are.

Today checkAndDecodeIfNeeded passes null and "<unknown>" through unchanged. For any other name that isSuspicious flags, it turns the name into bytes through ISO-8859-1 and rereads those bytes as windows-1251. A name like "Ay ışığı" has chars outside ISO-8859-1. Encoding them probably turns each into a replacement byte rather than failing, so the reread produces garbage. A title with a true mis-decoding only ever has chars in the ISO-8859-1 range, because each original byte became one Latin-1 char. So I add a second condition: the ISO-8859-1 encoder's canEncode must accept the whole name. I prefer this to tightening isSuspicious, which other callers may use, and to checking the round trip after the fact. I also update the doc comment to say this.

For the test I turn on local_encoding and retitle two media rows through the content resolver. Row 5 gets "Ìîðå", which is windows-1251 bytes read as Latin-1. Row 2 gets "Ay ışığı". I then start the activity. Page 2 should list "Ay ışığı" unchanged and "Море" decoded, which pins down both the reread and the pass-through.